The CTA sheet's navigation callback is typed only as `com.microsoft.clarity.In.h`. That name says nothing about its role, so anyone wiring `DocumentOptionsBottomSheet`, the options view model or the document screen's host has trouble telling what to pass. The type should have a descriptive name that says the sheet's host carries out its navigation. Behaviour should not change.

Today `DocumentOptionsBottomSheet` takes its `ctaHandler` as an `In.h`. The same opaque type appears in several other places: `CtaOptionsViewModel.ctaNavHandler`, the `initArguments` extension, the two call sites in `CtaOptionsActionHandler` that read the handler, and the `DocumentActions` interface that the document details host implements. The KDoc comments already have to explain it in words, for example "the host's h carries it out" and "(In.h)". That shows the name does not carry its meaning.

I'll introduce a single-method `fun interface` named `CtaNavigationHandler` in the same package, taking a `com.microsoft.clarity.In.a` navigation. I'll retype every reference to use it, including the Kotlin and Java signatures of `DocumentOptionsBottomSheet`, and update the comments. Keeping it a fun interface means lambda hosts still compile. Making `DocumentActions` extend it means existing implementers keep working. I still need to check whether anything else references `In.h`, and whether the old `h` should be removed. A compile check across the modules is the main test, plus one test that a lambda handler receives the navigation the sheet emits.